When the server returns malformed JSON for the bank-name lookup, card binding, or user-info request on the bank card binding screen, the error toast never appears. The code instead acts on a stale model. A parse failure should be reported the same way as a missing result.

In each of the three response handlers, the code parses the body into bancardTypeBdModel, bindBankcardBdModel or bdModel inside a try block. A JsonSyntaxException is only logged. After that, a null check decides whether to show "获取银行卡信息异常", "绑定银行卡失败" or "获取个人信息异常". The models probably hold an earlier non-null value, because comments in sibling activities describe them as reset or defaulted before the request. So when parsing throws, the check passes and the code continues with stale or empty data. Only a null result from Gson, such as a literal JSON null or an empty body, reaches the error branch.

The simplest fix is to set the model to null inside each catch. That way the existing null check covers both cases and no error handling is duplicated. The same fix is needed in the other bank-binding activities, including the variant that uses userModel and bankCardModel. A test should feed malformed JSON to each handler and assert that the error toast appears.